The device presenter is very hard to read and maintain. Its dialog fields, dialog builders and LiveData observers use short, meaningless type and method names, so a reviewer cannot tell which call sets a title, a message, a button or shows the dialog. It also pulls its time helper from a utility package we want to stop depending on. The presenter should use the normal support-library alert dialog and lifecycle observer types, with their named methods, and the shared time utility. All dialogs and observers must behave exactly as they do now.

Right now the presenter keeps six dialog fields (bluetooth, location, OTA, error, message, unsupported) typed as `c_2`. It builds each one through `c_2.a_2` with calls like `d(title)`, `c(msg)`, `d(R.string.ok, listener)` and a bare `c()` to show it. The device observer and the LiveData subscriptions in `start()`, `stop()` and `observeDeviceInfo()` are typed and cast as `q<...>`. The throttle in `showNotContinueSupportWarning` reads its clock from `TimeUtils` in a core util package. I can't tell from these names what any call does, and the same letter means different things in different places. `c` is the message setter and also the show call. `d` sets the title and also the positive button. Review and maintenance are guesswork.

The fix is to type these as `android.support.v7.app.AlertDialog` and `android.arch.lifecycle.Observer` and use their named builder methods. The call sites already fit that shape. The builder takes a context, button calls take a string resource plus a `(dialog, which)` lambda, the final call returns the dialog that gets stored, and the observer has an `onChanged(@Nullable T)` override. One alternative is to keep the opaque types and add comments, but that only hides the problem. Wrapping the dialogs in a helper of our own is another option, but it adds surface for no gain. The standard types are what the rest of the project is moving to anyway.

The risk is mapping each opaque call to the right named method, because the letters are not consistent. In the message dialog, `b(null)` is the title and `a(msg)` is the message. In the error dialog the only button is set with `b(R.string.ok, null)`, which I'll keep as a negative button, not a positive one, so its placement stays the same. The location dialog's `a(false)` becomes `setCancelable(false)`. That dialog must stay undismissable until location is turned on, as its comment says. Everywhere else the trailing `c()` becomes `show()`, and its return value is still assigned to the field in every dialog except the connection-message one, which never stored it. That keeps the `isShowing()` guards that prevent duplicate dialogs working.

The casts on the method references, like `(Observer<BatteryInfo>) this::updateBattery`, should stay. They pin the functional type for `observe`, and only the type name changes. The anonymous device observer is still created once and reused, so unregistering still removes the same instance. For the clock, I'll switch `TimeUtils.now()` to `TimeUtils2.now()` from the common package. It needs to return something assignable to the `Long` the throttle compares against. It probably does, but I'll confirm its signature and units match, since the five-minute window depends on milliseconds.

Outside this file, the project's dependencies need to include the appcompat and lifecycle artifacts that provide these classes. It's probably worth checking other screens for the same opaque imports, since nearby code is also moving to standard types. Examples are the scan start screen's `versionLiveData` observer, which now takes `SavedDevice`, and the OTA service's scanner. Nothing in this presenter's logic or control flow should change.

A test should check that each dialog still gets the same title, message and button. The bluetooth dialog should show "open" only when `enabled` is true. The connection-message and OTA positive buttons should start `ScanStartActivity` and `SoftwareActivity`. The unsupported dialog's button should post an `EmptyMarker`. The location dialog should not be cancelable. A second show request while a dialog is showing should do nothing. The warning throttle should still allow at most one showing per five minutes.